Fragments prepare their root views through several different ViewHelper classes from unrelated packages, each with its own method name for what is meant to be the same setup. This is inconsistent and easy to get wrong. Every fragment, including the splash screen, should apply one shared, clearly named root-view treatment.

Right now SplashFragment imports ViewHelper from the helpers package and calls setupRootView on binding.root in onCreateView. The other fragments do the same kind of thing through other helpers: ui.ViewHelper with setupRootView, setupView or prepareView, v7.ViewHelper.configure, styling.ViewHelper.applyViewStyle, view.ViewHelper.prepareView, and helpers.ViewHelper with applyDefaults or setupView. Each call is made on the freshly inflated root, so they probably all exist to do one job. The generic names hide what that job is, and the spread makes it unclear which variant a new fragment should use.

I am pointing SplashFragment and its sibling fragments at app.security.ViewHelper and calling disableTapJacking on binding.root, in the same place and order as before. The inflation, the routerInterface cast and its comment stay as they are. I would rather have one helper whose name states its purpose than keep several wrappers around. Whether the old helper classes still have other callers, or can be deleted, needs a look. A test should check that each fragment's root view has the treatment applied once onCreateView returns.